The helper that zero-fills the leading part of an array is called under several names across the codebase: type-suffixed names in BitStreamState.reset, a bare fill elsewhere. One consistent name for the same operation would make these reset routines easier to read and maintain.

BitStreamState.reset clears bitLengths and codeCounts through ArrayFiller.fillShorts and clears extraBits through ArrayFiller.fillInts. Each call passes zero and a length: 5 and 16 for the two short arrays, 2 for extraBits. Neighbouring classes such as ShortTriple, WorkBuffers, AnimationSnapshot and ModelRenderState are being moved to a single overloaded ArrayFiller.fillPrefix, with the element type picked by overload. This class should follow suit rather than keep its own type-specific names. The behaviour stays the same: the same arrays, values and counts.

The comment in reset says the counts must match the array sizes so the whole array is cleared. The new name states plainly that only a prefix of that length is written, so the comment matters more now and stays. For bitLengths and codeCounts the (short) casts must stay so the short overload is chosen, while extraBits takes the int form. I still need to check that ArrayFiller provides short and int overloads under the new name, and that nothing else calls the old names. A test should reset a populated state and assert all three arrays are zero.